Tapping a motivator card on the Today screen should open a summary of that journey content item. Today the presenter has no general way to show an item's summary. The click handler's call needs a presenter entry point that accepts any home item and routes it to the view.

TodayPresenter already turns several card taps into view actions. Some, like showSkillDetail, first load data and then continue on the UI thread with a DispatchCallback. Others hand work straight to the view. HomePresenter is gaining an abstract showSummary(HomeItem), so TodayPresenter has to implement it. The motivator view holder's click path in DialogClickHandler, case 19, calls showSummary on the card it gets back, cast to HomeItem. Typing the parameter as the base HomeItem and not a specific item class keeps the method usable for any journey content item. That matches the documentation on the abstract declaration.

I implement it as runOnView(new MultiActionHandler(item, 29)). It does no loading step, because the item already carries what a summary needs. So a direct dispatch to the view fits better than the loadData/continueWith chain. Action code 29 has to be handled on the MultiActionHandler side, and that still needs a check. I also need the HomeItem import. A test should confirm that showSummary runs on the view with the given item and reaches the summary display. It should also confirm that a card that is not present triggers nothing.